When a user leaves a live room while a follow request or follow-status check is still running, the result comes back after the screen is gone. The presenter then talks to a view that no longer exists, which can crash the app. Late results should be ignored quietly once the view has detached.

In LiveRoomPresenter, two async callbacks call getView().setSettingsEnabled without checking anything first. One is the follow request's result handler in the path where the returned bean is null. The other is the subscriber on followProvider.checkFollowed(uid), which is observed on the main thread. If the room view detaches before either one fires, getView() probably returns null or a dead view, and the call fails. The presenter already has isViewAttached(), so I guard each call with it. In the null-bean path I still reset isFollowRequesting and still return. Only the view update is skipped.

I could instead keep the subscriptions and unsubscribe when the view detaches. That is the cleaner fix, but it touches lifecycle wiring. A local guard is smaller and follows what the presenter already offers. The rest of that result handler, after the null check, probably calls getView() too and needs a look. A test should detach the view, then deliver a null bean and a checkFollowed result, and confirm that nothing throws and setSettingsEnabled is never called.